In the video editor, the Scale panel does not do what it looks like it should. While the panel is open, pinching and dragging on the player should zoom and move the picture. Confirm should then carry that zoom and offset into the exported video. Today Confirm and Cancel only pass the tap along, and the values the export reads stay at identity, so a saved video comes out unzoomed whatever the preview showed. Cancel should restore the original framing in both the player and the next export. The preview and the saved file must match.

Today ScaleFragment is a thin panel. When it is created it writes identity values into the default shared preferences: a scale of 1, zero translations, zero rotation and is_change_value false. Its cancel and confirm buttons do nothing except call the ScaleListener. The export takes its zoom from those preferences, so nothing the user does in the panel ever reaches them. Nothing in the panel sets ConfigUtils.sIsCanPinchScreenToZoom either, so the player's pinch and move are probably not active while the panel shows. Together these explain why the exported video is never zoomed.

The gesture values already live in ConfigUtils: sTemplateFilterScale, sTemplateFilterTransX and sTemplateFilterTransY. I could have the export read those statics directly. Instead I keep the preferences as the single place the export looks. Confirm copies the statics into scale_value, trans_x_value and trans_y_value and sets is_change_value to true. It also stores the player texture view's width and height as original_width and original_height, because the translation is measured in the player's pixels and the export needs that frame of reference to map it onto the video. This keeps the contract the exporter already relies on and limits the work to the panel.

Cancel has to undo two things. It resets the statics to a scale of 1 and a translation of 0, and it writes the same identity values back to the preferences. The listener still restores the view itself. The pinch flag must only be on while the panel is visible. So I set it true when the panel resets its preferences on creation, and I add onHiddenChanged so that hiding the panel turns it off and showing it again turns it on. Both buttons still forward to the listener after their own work, so existing callers keep their behaviour.

The main edge case is a scale, confirm, then scale again and cancel sequence. The second session must not leave the first session's zoom in the preferences. Creation already resets them, but an explicit cancel should also leave scale_value at 1 and the player's scaleX at 1. The translations are stored as ints cast from floats, so sub-pixel moves are truncated. That seems acceptable for pixel offsets.

The test has to prove the whole path end to end, not just the preference writes. The fake encoder's frame, via DeviceEncoder.installCodecs, is a white box inset by an eighth on each side with a black border. A zoom well past that margin turns the corner pixel white. Under Robolectric nothing hands the player a surface, so I call the texture view's onSurfaceTextureAvailable myself. The pinch goes through the decor view as real multi-pointer MotionEvents. Both fingers start a quarter of the player's width either side of its centre and spread in ten moves to three times that distance. That gesture should push textureView scaleX above 2, which I assert before confirming.

After confirm I export and wait up to 60 seconds for VideoProgressActivity to finish. Then I decode the frame at 500000 microseconds with MediaMetadataRetriever and check that the red channel at pixel (4, 4) is above 200. This needs GraphicsMode NATIVE so the bitmap carries real pixels. Finally I open the panel again, cancel, and assert that scaleX and scale_value are both back to 1, then destroy the activity.